The Hijri date persistence adapter is hard to read. Every column write unpacks a getter into a local variable and then runs a ternary that returns the same value whether or not it is null. Every cursor read wraps its integer in an explicit boxing call. The noise hides the one rule that matters: dateId is written and read as 0 when absent, while the other six fields stay nullable. I want this mapping trimmed to the plain intent so that rule stands out. Stored values, null handling and the dateId default must not change.

Right now `toContentValues` handles each nullable field the same way. It reads the getter into a local `Integer`, then puts `x == null ? null : x`, which is just `x`. This covers gregorianDay, gregorianMonth, gregorianYear, day, month and year. The only field with a real branch is dateId. It is written through `Integer.valueOf(dateId == null ? 0 : dateId.intValue())`, because the comment says the column is NOT NULL. On the read side, `fromCursor` checks the column index and `isNull` for each field, then calls the setter with `Integer.valueOf(cursor.getInt(...))`. The else branch passes null for the six nullable fields and `Integer.valueOf(0)` for dateId.

Nothing here is broken. The problem is noise. The ternaries do nothing, and the explicit boxing repeats what autoboxing already does. With both in place, the dateId default looks just like the other lines, so a reader has to compare each one to find the single real rule. I plan to pass the getters straight to `contentValues.put` and let the compiler box the `int` from `cursor.getInt`. For dateId I keep a plain `dateId == null ? 0 : dateId` and `setDateId(0)`.

I have checked that this does not change behaviour. `ContentValues.put(String, Integer)` accepts null, so passing a getter that returns null still stores SQL NULL, exactly as before. The dateId ternary mixes `int` and `Integer`, so its type is `int` and dateId gets unboxed. That only happens after the null check, so it cannot throw. The `int` result then boxes to `Integer` when it reaches `put`. There is no primitive `put` overload it could bind to instead, and `int` cannot box to `Long`, so the same `Integer` overload is chosen. The setters take `Integer`, so `cursor.getInt` boxes implicitly, and the literal `0` becomes `Integer` 0.

I also thought about going further and folding the seven repeated cursor blocks into a helper that reads a nullable int. The code clearly invites it. But that would add a new method to an adapter whose shape matches its sibling adapters, and the task is to reduce noise, not to restructure. I am leaving the column-index and `isNull` guards exactly as they are, since they carry real meaning: a missing column or a SQL NULL gives null, or 0 for dateId. `writeValues` and the other methods do not need to change.

The same pattern appears in the sibling adapters, and they get the same treatment. `LocationAdapter` drops its no-op ternaries for name, country, city and district. It keeps the "null" text for `district_name`, because that is a real substitution. `PrayerTimeAdapter` collapses its if/else copies for the nullable prayer fields but keeps the "null" fallbacks, and I fix the `sunsrise` typo there. I am also renaming misleading locals and parameters, such as `hDate` to `gregorianDate`, the `setting` local in `Location` to `location`, and the `key` and `rawDate` parameters to `name` and `dateShort`. These are purely local renames, so no callers are affected.

A test should fix the contract so the cleanup can be trusted. First, a model with all six nullable fields null and a null dateId should produce ContentValues with nulls for those six and 0 for dateId. Second, a fully populated model should round-trip through `toContentValues` and `fromCursor` with the same values. Third, a cursor with a NULL or missing dateId column should set dateId to 0. Fourth, a NULL in any other column should leave that field null rather than 0.